Adding a Dienstgrad award on the member's rank page misbehaves when something goes wrong. The original error is never logged. A rollback is attempted even when the transaction was already closed before the selection dialog. The page is then marked dirty as if an award had been added. Separately, sorting awards with no date can give inconsistent results, because each missing date is treated as a slightly different "now". Failures should be logged, should not dirty the page, and sorting should be stable.

In addDienstgradVerleihung the transaction is started only to load the non-deleted Dienstgrad list. It is closed before the selection dialog opens. The catch block still calls rollbackTransaction unconditionally, so an exception from the dialog or the later steps triggers a rollback on a transaction that is no longer open. Only a PersistenceException from that rollback gets logged, so the real cause is lost. Control then falls through to setDirty(true). I'll track whether the transaction is open with a local flag, set right after startTransaction and cleared right after closeTransaction. The catch will log the original exception first and roll back only while the flag is set, still logging any rollback failure. It then returns early, so a failed add does not dirty the page. The normal path keeps its current behaviour, including marking the page dirty after a cancelled dialog.

The comparator in the sort replaces a null date with a fresh new Date() on every call. Two undated entries can therefore compare unequal, and the same entry can get a different value across calls. That breaks the Comparator contract and can make the order unpredictable. Capturing a single Date as a field of the anonymous comparator gives every null the same "now" for the whole sort. Undated entries still sort relative to dated ones as before.

Tests should check that two null-dated awards compare as equal. They should also check that an exception after closeTransaction triggers no rollback and leaves the page not dirty.